When someone adds people from a room's details screen, the invite goes out, but the details screen never shows the new invitees among the members. The room should reflect the invite right away, so the user can see it worked without leaving and reopening.

Today the add-people callback takes the room id from `appState.roomTimeline` and passes it to `SearchController.invite`. That launches `client.invitePeople` and swallows any `PockyException`. Nothing reads the room's details again afterwards, so the member list on the open details screen stays stale. The invite is also tied to the timeline rather than to the room whose details are actually open. `AvatarRepository` already owns that room (`k`) and has `load`. I'll move the invite there: in `scope`, take `k` and return if no room is open, call `invitePeople`, then `load(room)`. A core error leaves the state untouched. The old `SearchController.invite` then has no callers, so I'll delete it.

The callback now calls `avatarRepository.invite` directly. `ContactPicker`'s enable flag becomes `busy`, and the button is enabled only when something is picked and details aren't loading. That flag's value is still computed by the caller, which needs a look. A test should register a second user, invite them through the picker, and check that the details screen shows them as invited. It should also check that the timeline shows the invited-state line after going back.